The auth calls now return a typed result that carries the actual payload: a session, a user summary, or nothing. The PIN-wrapping auth delegate still overrides them with the old untyped result, so it no longer matches the interface. It also would hide the returned session or user from callers. The delegate needs to follow the typed signatures while still reporting unauthorized and forbidden failures to its listener as before.

The delegate wraps an inner AuthApi and uses `by inner` for everything it does not override. It explicitly overrides logout, loginWithPin, changePin, refreshSession and sync. Each override calls the inner method, passes the outcome to handleResult, and returns it unchanged. handleResult only looks for ErrResult and checks whether its error is Unauthorized or Forbidden. Now that Result is generic, the overrides still declare the bare type, and the code will not compile against an interface that returns Result<Unit>, Result<AuthSession> and Result<UserSummary>.

The fix is to make each override's return type match the interface: Unit for logout, loginWithPin and changePin, AuthSession for refreshSession, and UserSummary for sync. The delegate still returns the inner value untouched, so callers keep the typed payload. handleResult never reads the payload, so a star projection, Result<*>, lets one helper serve every call. A type parameter or one overload per type would add nothing. The file needs the AuthSession and UserSummary imports. Delegated methods such as login and unlockWithPin pick up the new types through `by`, and they still are not reported to the listener, as before. A test should check two things for each override. First, that a successful result comes back as the same object with its value intact. Second, that ErrResult(Unauthorized) and ErrResult(Forbidden) still reach the listener as true and false.